When more than one template WebView creation is scheduled before any of them runs, the "whichever runs first cancels the other" race between the idle handler and the delayed fallback breaks down. One request's fallback can unregister another request's idle handler, and the first idle run cancels every pending fallback. The result is that a view can be created twice while another request's scheduling gets confused. Each scheduled creation should run exactly once, no matter how many are pending at the same time.

Right now the supplier keeps a single `idleHandler` field and a single `token` object, and it shares them across every scheduled creation. Each scheduling call overwrites `idleHandler`, and every delayed runnable is posted with the same `token`. Say two tasks A and B are scheduled back to back. If A's delayed runnable fires first, it removes whatever `idleHandler` currently holds, which is B's handler. It then nulls the field and creates A's view. A's own idle handler is still registered, so A gets created a second time. B's delayed runnable then sees a null field and creates B. The other way round is also wrong: when an idle handler runs, `handler.removeCallbacksAndMessages(token)` wipes the delayed runnables of all pending tasks, not only its own. Which side of each race wins then depends on other tasks, not just that task's own pair.

The cause is shared mutable state for something that is really per-request. So I scope both the token and the idle handler to the single scheduling call, as final locals captured by the two closures. Each pair then only cancels its partner. I drop the fields instead of trying to guard them, for example with a map or by tracking a list of handlers, because nothing else needs them. The null checks also go away. Removing an idle handler that has already unregistered itself by returning false should be a no-op, and removing callbacks for a token with nothing left posted is harmless. The constructor no longer needs to create a token. I still want to check whether `clearCaches` or anything else in the class relied on those fields.

A test should schedule several creations before the looper goes idle. It should then check that each task's view is created exactly once, both when the idle path wins and when the delay expires first.